The driver's order offer form has two problems. An offer that arrives with no time choices at all does not open properly, so the driver cannot accept it. When two offers arrive together, two forms open. Their shared countdown then declines the later offer but leaves the other form on screen, stuck. An offer without time choices should show its route and accept normally, sending empty time choices. When the countdown runs out, every order form it covers should close.

In Person_order, the time choices come from optJSONArray("time_zone"). When the key is missing this returns null. The code then sizes list_zake_time from jsonArray.length() before it ever checks for null, so the form fails on such offers. The later null check is too late to help. The simplest fix is to substitute an empty JSONArray when the array is missing. The rest of the code then runs unchanged, and accepting sends an empty time_zone. That is less churn than rearranging the null checks. While in that code I also noticed that the destination branch makes order_distan_person1 visible instead of order_where_person1. The "->" destination line may stay hidden, so I'll correct it.

The countdown path sends auto_false, then calls canceled(false) and finish(). That finish() only closes the form the countdown belongs to. If a second offer opened a form in the meantime, that form probably becomes activ_person and shares the countdown, so it is left open. Also finishing activ_person closes it too. I should still check how activ_person is assigned.

In the tests, I'll reuse the offer() helper with its empty time_zone stripped. That case should assert that the form's texts contain the "Ленина 5\n->Вокзал\n" route, which pins the visibility fix, and that accepting answers "506 true ". A second test pushes two offers through Message_refresh_Form_Socket, the first with timer_waiting 2. It waits until two Person_order activities exist, expects "602 auto_false ", and then waits until every such activity is finishing.